The preference helpers that read stored values have an odd "2" suffix: getString2 and getInt2. This makes call sites confusing next to putString. They should read as plain getString and getInt, with every caller across the app and its tests using the clean names and keeping the same behaviour.

Right now PrefsUtils exposes getString2, which returns the stored string or "" when nothing is stored. It also exposes getInt2, which returns the stored int or -1. Both read the "preferences" file in private mode. The suffix is unclear and carries no meaning, and the writer is already named putString. I want the readers to pair with it. In MenuPopupWindow the cookie token and the user JSON are read through getString2. An empty cookie still shows the not-logged-in name and the default avatar, and that has to keep working.

I'll rename the methods in place and keep them as they are, not add aliases that forward to the old names, so only one name exists. Before renaming I need to check that PrefsUtils doesn't already declare getString(Context, String) or getInt(Context, String), since that would clash. Every caller has to move over in the same change, or the build breaks. That covers ApiClient, the activities, the presenters, the adapters, JsonPrefs, and the test helpers, plus files I still need to search for. The existing tests that read the cookie, like the expired-session case, should pass unchanged once they use the new name. That shows the "" default still holds.